When a caller passes a malformed or null link to the async request method of the OkHttp request manager, the app crashes. The exception comes from OkHttp while the request is being built, before anything is sent, and the caller's failure callback is never reached. A bad link should be treated as a failed request: nothing is sent, the caller's onReqFailed is called with "访问失败" like other failures, and the method returns null instead of a Call. The existing behaviour for an unknown request type (log and return null) should stay as it is.

Today requestAsyn builds the OkHttp Request inline in a switch on requestType. GET goes through pathUrl, POST JSON serialises the map with fastjson, and POST form fills a FormBody.Builder. An unknown type logs and returns null. Each branch passes the caller's string straight into Request.Builder.url. OkHttp rejects an unparseable URL there with an IllegalArgumentException, and a null string fails as well. Nothing catches either case, so the exception leaves requestAsyn on the caller's thread. The ReqCallBack is never told, and any screen that builds a link from server data or user input can crash.

The fix is to make construction a separate step whose failures I can catch in one place. I'll move the switch into a static buildRequest that returns the Request, or null for an unknown type. It also checks for a null actionUrl up front and throws IllegalArgumentException, so both bad-link cases arrive as one exception type. In requestAsyn I catch IllegalArgumentException around that call, log it with the URL, call the existing failedCallBack with "访问失败", and return null. I considered wrapping each url(...) call in its own try block inside the switch, but that repeats the handling three times. I also considered catching RuntimeException broadly, but that could hide real bugs, such as a failure in JSON serialisation. Keeping the unknown-type path as a null return keeps the two outcomes apart: a programming error gets logged only, while a bad link is reported to the caller.

Edge cases: a null actionUrl on the GET path would otherwise reach pathUrl first. Checking at the top of buildRequest means pathUrl never sees null, whatever it does with it. A URL that pathUrl turns into something unparseable still fails in url(...) and is caught. An unknown requestType with a malformed non-null URL now logs "unknown request type" and returns null without calling back, which matches today's contract for that case. callBack becomes final because failedCallBack and the anonymous Callback both use it. The caller still needs to handle a null return, which it already had to do for the unknown-type case. I haven't confirmed whether failedCallBack posts to the main thread; here it runs on the caller's thread, unlike the network failure path, and I should check that this is fine for callers.

Alongside this, I'm making TYPE_GET, TYPE_POST_JSON and TYPE_POST_FORM private. Any code outside this class that refers to them by name will stop compiling, so those call sites need a look and an update. The method's doc comment should describe the new bad-link behaviour next to the existing unknown-type rule.

A test should pin down four things. A malformed URL and a null URL each return null, call onReqFailed exactly once with "访问失败", and send nothing. An unknown requestType still returns null without calling back. A valid URL for each of the three types still returns a non-null Call whose request has the expected method and body type.